AdJobsTest fails when it runs in the same JVM after other test classes. An earlier class can leave QiWuServiceClient logged in with tokens from its own test server. This class's server refuses those tokens with 30007, so every ad request fails. Each test should start like a fresh install, so the ad tests pass whatever ran before them.

The setup points the ad URLs at this test's server and then calls QiWuServiceClient.getInstance().init(). The client is a process-wide singleton, and its storage carries login state, active state and user tokens across test classes. When an earlier class has logged in against its own stub server, init() keeps those values. The ad requests then go out with tokens that this server rejects with 30007. So the result depends on the order the test classes run in. The fix is to reset the stored state before init() and not rely on test ordering. Forking a JVM per class would also work, but it is heavier and hides the leak.

Before init(), I take the client's UserPrefs storage and set both the login state and the active state to STATE_UNKNOWN. I also clear the stored user under UserPrefs.DEFAULT_STORE_SUFFIX. Init then behaves as it does on a first install and gets fresh credentials from this server. Other test classes probably need the same reset, which some of them seem to be adding. A good check is to run AdJobsTest after a class that logs in and confirm the ad requests succeed.